The budget's remaining amount and progress are only visible inside the app. I want a home-screen widget that shows the same budget pill as the main screen. It should follow whichever period the main screen's pill is set to and show what is left of that period and how much of it is spent. When a limit is passed, it should say which one: the current period's limit or the whole budget. Where the budget continues past the current period, it should also say what the next period gets. The widget should agree with the in-app pill, so users can check their budget at a glance.

This file already writes state for the placed heatmap and average-spend widgets through updatePlacedWidgets, and each updater stores its values in the widget's preferences. The updater class calls these after each budget refresh. It has no call yet for a budget pill. The new widget and its receiver define preference keys for the view period, remaining amount, currency, progress, the two over-limit flags and the next allocation. Something has to fill those keys from a BudgetState, so I am adding updateBudgetPillWidget next to the other updaters.

I don't want the widget to work out "left" or the over-limit flags on its own, because then it could disagree with the main screen. So I call the existing budgetMetrics from the pill component and store metrics.left, isCurrentPeriodOverBudget and isOverCurrentSubPeriod as they come. Progress is budgetState.spentFraction. Amounts are stored as plain strings so BigDecimal values keep their precision. The caller passes the main screen's selected view period, falling back to the settings period and then DAILY.

The next allocation needs its own helper, nextAllocation, which I can test without placing a widget. It takes what is left after today, remainingBudget minus remainingToday, and spreads it evenly over the daysRemaining minus one days after today. The next span then gets its share for as many days as it has. The current span is measured from today, using 1, 7 or 14 days, or the length of the month for MONTHLY, and capped at daysRemaining. If nothing is left after that span, I return null. This check also guards the division: it only runs when daysRemaining is at least two. The next span is capped at the days left after the current one. When the result is null, I remove the key so an old value doesn't stay on the widget.

Tests should pin down these cases. With 1000 remaining, 100 of it today, and ten days left, daily gives 100.00 and weekly gives 300.00, because the week is cut to the three days left. Biweekly gives null, and so does daily with one day remaining. A widget test should check the rendered text for three states: under budget, past today's share, and past the whole budget.